The registration flow's interest-category picker has no test coverage, while the change-category picker in the same catalog screen tests does. We need a test that pins down how the registration picker behaves. It should start with every category chosen. A name search should reach the backend as a filter. Saving should return the chosen category ids to the caller. Without this, regressions in onboarding interests would go unnoticed.

The catalog screen test class already drives the change-category picker through Robolectric. The pattern there is to start the activity from a host, rebuild it from the host's next started-for-result intent, and wait on the RecyclerView. It then reads the result intent's parcelable list under "selected_categories". The registration picker, RegisterCategoryActivity, is launched with a host and a PageTitle through its start helper. I'll follow the same pattern so the two tests read alike. The behaviour differs in two ways worth pinning. Nothing has to be tapped, because every category starts selected. The result carries plain id strings rather than parcelable Category objects, so I read it with getStringArrayListExtra, not the parcelable getter used by the other picker test. I still need to check that the activity really returns strings under that key; if it uses parcelables, the assertion has to change.

The test waits until the list shows two items. That probably matches the fake backend's category response, whose ids c1 and c2 I expect back; that fixture still needs a look to confirm. It types "Minum" into edtSearchQuery, clicks btnSearch, and awaits a "products/categories" request whose filter_name query parameter equals the typed text. Then it clicks btnSave and checks that the activity is finishing and that the result list is exactly c1 and c2, in order. The only import to add to the file is the one for RegisterCategoryActivity.